Tapping a maker's name opens a designer page that is almost empty. It shows only a back bar, the avatar and a "Sign in" button. None of the designer's widgets appear, and tapping to open one does nothing. The page should load that designer's profile and list their widgets in rows under a header with a Follow button and sort options. It should load more pages as the user scrolls, open a widget on tap, and ask a signed-out user to sign in when they press Follow. Without this, users cannot browse or follow a maker.

Today designerScreen emits a plain Column holding backBar(username, onBack), an AsyncImage of avatarUrl labelled with the username, and a Button labelled "Sign in" that runs onSignIn. It never reads designerId, so it cannot fetch anything about the designer. It also never uses onOpen, so a widget could not be opened even if one were listed. There is no state, no list and no restart scope, so the page cannot react to data arriving. The test where the fan taps "maker1" and expects "Widgets" and "Sunny clock" but not "Rainy calendar", then taps Follow, cannot pass against this.

I want the page built the same way ItemListScreen in SettingsScreens is now built. That function collects a view model's state, wraps the items in WidgetListFactory's sink, and hands a content object to the lazy list (s6.b_2.a), with backButton drawn over it and a restart lambda stored on the scope. For the designer page, the state comes from a WidgetBrowseViewModel. I look up the ViewModelStoreOwner from the composition and fail with a clear IllegalStateException if there is none. I register a factory binding for the class with ParamBinder(designerId, 0) and request the model keyed by designerId, so each designer gets their own instance rather than sharing one. The default extras come from the owner when it provides them.

I could reuse ItemListScreen with a FeedViewModel, but the designer page needs a profile header with the follow button and sort chips, which that content does not draw. Keeping a non-lazy Column with a loop, like the old list screens, would not page. So the content is RecomposeFrameTask kind 0. It gets the items chunked by WidgetGrid.columnCount, the username, the collected state, a derived view of the items, the avatar, the designerId, onSignIn, the view model and the sink. It handles the header, the rows and the footer, and its Follow action falls back to onSignIn when signed out.

For paging I keep a list state and remember a derived "near the end" flag built from ScrollPositionCheck over it. An effect keyed by that flag's value and items.size runs WidgetCoroutine kind 3, which probably asks the view model for the next page when the flag is set. Keying on the size matters so the check runs again after a page lands while the user is still at the bottom. I rebuild the effect lambda when composer.h(viewModel) reports a change, so a new designer's model is not paired with a stale lambda. The derived items view and the near-end flag are created only when the slot is empty.

Other parts still need a look. DesignerState must expose items. ScreenLambda kind 0 must call designerScreen again with the same arguments. RecomposeFrameTask kind 0 and WidgetCoroutine kind 3 must do what I describe. The feed footer's change, which shows the empty note only when the end is reached with no items, probably belongs with this too, because a designer with widgets should not get an end note under the last row.

The test should pin down several things. The designer page lists only that maker's widgets and shows the "Widgets" header. Follow flips to "Following" for a signed-in fan. Tapping a widget opens it. Going back returns to the previous screen. A follow-up check with more items than one page would confirm that scrolling loads the rest.